The document scanner screen's view model has fallen behind the shared dialog, result-popup, scanner and button-state APIs it depends on, and it no longer builds against them. It needs to be brought in line so the screen works as before. Error and cancel dialogs should still close and clear the loading state when dismissed, but not when the user picks the primary action. The result popup, scanner hand-off, family-member checkbox and upload-button accessibility hints should keep behaving the same. This matters because the scanner flow cannot ship until it compiles and behaves consistently with the rest of the app.

Right now the view model talks to several collaborators through old names. It waits for connectivity with `networkStatus.requireOnline`. It builds `CustomDialog` with `positiveAction`/`negativeAction`, `positiveClicked`/`negativeClicked` and `onDismissRequest`, plus an `extendedContainer` flag. It fills `ScannerParameter` with `documentTitle`, `documentOwnerName` and `allowMultipleDocuments`. It gives `ResultScreenPopup` a `resultState`, a set of `dialogActions` from `AokResultStateDefaults.Actions.documentResult`, and an `onBackPressed` reference. `ButtonState` gets `isEnabled`/`notice`, and `WelreniaCheckbox.Visible` gets a `message`. The `FamilyWelreniaState` class is moving to `enabled`/`reason` for its default upload button. So the view model has to follow or the module won't compile.

Most of this is a mechanical rename, and I keep the values exactly as they are. The upload button stays disabled with the same `ErrorNotice.Custom` hints, "checkbox not selected" or "person not selected". When checked, it stays enabled with `ErrorNotice.UnknownError`. The checkbox descriptions keep their string resources. The scanner parameter still uses the category name and key and falls back to `family_welrenia_self` for the owner. It still passes the family member's number and the max upload size. The result popup keeps the same four callbacks, now bound to loading, success-primary, success-secondary and failed-primary slots. Close still runs `cleanRepositoryAndCloseActivity`, now wrapped in a lambda because the new signature probably doesn't match the function reference.

The dialogs need real thought. The new `CustomDialog` replaces separate negative and dismiss callbacks with one `onClose` that receives a `DialogAction`. Before, the retry dialog cleared `loadingState` only on dismiss, and the cancel dialog cleared it on "no" and on dismiss. Neither cleared it on the positive action. That action either retries, which posts its own state, or closes the screen. So in `onClose` I clear `loadingState` unless the action is `PrimaryButton`. That reproduces the old behaviour, assuming `onClose` also fires after a primary click. I should confirm that in the dialog implementation. `extendedContainer` has no counterpart, so the retry dialog's layout may change slightly and is worth a visual check.

A few other calls change meaning, not just name. `scannerCore.cleanRepositoryAndCloseActivity()` becomes `clearScannerData()`. The closing is already done by our own `dialogEvents.dispatch { close() }`, so that fits. The missing-category path uses `showInternalError()` instead of `showError()`. The health-card branch calls `domainService.navigateToHealthCard("Bildaktualisierung")` instead of `showMessage`. I keep the same argument, but I still need to check that the new method expects that string.

One type issue: mapping family insurants to `FamilyWelrenia.Family` infers `List<FamilyWelrenia.Family>`. The family list probably needs to be the sealed supertype so it can sit alongside `FamilyWelrenia.Self` in `familyInsurants`. Giving `map` the explicit type arguments `<_, FamilyWelrenia>` is the smallest fix. It is better than a cast or a second `toList` step.

Tests should cover several things. Each dialog's `onClose` should clear `loadingState` for secondary and dismiss actions but leave it for the primary action. `buildScannerParameter` should map Self to the localized fallback name with no number, and Family to its name and number. Button state should flip `enabled` and `reason` when the checkbox toggles. Cleanup should call `clearScannerData` on the default dispatcher before closing. Existing tests that reference the old property names will need updating as well.